TemplateLoader calls library helpers through short, unclear names such as fb0.a_2.a, b80.d_2.A, c20.f_2.m, fb0.u_2.b0 and fb0.p.X. No reader can tell what these do without tracing each one. That makes the template-loading path hard to review and easy to break. The loader should call the standard Kotlin library functions by their real names, and its behaviour should stay exactly the same.

Right now loadTemplate opens the file through a FileInputStream, wraps it in an InputStreamReader and an 8192-buffered BufferedReader, and reads the text with b80.d_2.A. On failure it calls c20.f_2.m with the exception and rethrows; on success it calls it with null. The marker loop then checks fb0.u_2.b0 and swaps the marker for instanceInfo with fb0.p.X. From the call shapes these are probably Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, StringsKt.contains and StringsKt.replace. Other files in this cleanup map u_2.b0 to contains and p.X to replace in the same way, which fits this reading. I'll point each call at the kotlin.* function it stands for and keep the arguments and order as they are, including ignoreCase false, the null in the success-path close, and the IOException that sneakyThrow rethrows unchecked.

I'm not adding imports or rewriting this as try-with-resources. Keeping the closeFinally(reader, e) pattern keeps the close-and-rethrow behaviour exact, so a close failure still ends up as a suppressed exception on the original one. Fully qualified names keep the edit small. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should load a template that contains the quoted marker one or more times and check that every one is replaced. It should also check that UTF-8 content comes through intact and that a missing file still throws IOException.